The conference state model's silent-mode and session-ready handling calls sibling models through entry points that no longer match the interfaces those models expose. This includes the title bar, the leave-meeting model and the main meeting model. Silent mode and presentation-room mode must still hide the toolbar and the leave-meeting control. Returning to the meeting view must still apply the scene that was waiting. A silent-mode change must still be announced, and session-ready must still set up the scene before the silent-mode flag is read. The model should use the operations its siblings actually provide, so meetings keep entering and leaving silent mode correctly.

In handleCmdConfSilentModeChanged, the model looks up siblings by class name and calls them. On entering silent mode, or on presentation-room mode, it calls onEnterSilentMode on topTitleConfModel and on LeaveConfModel. On switching back it calls onSwitchToConfView on ConfMainViewModel, and afterwards it calls onSilentModeChanged. In the session-ready path it calls onConfSessionReady and then isInSilentMode on the main model. Neighbouring code is moving the main model's state reads behind a single getConfState() object, for example isUiBlocked and isDialogShowing. Scene work is going through initScene and postSilentSceneChanged. So these calls probably no longer line up with what the siblings expose.

I want each call to say what it really does to that sibling. The title bar gets showToolbar(false). The leave model gets hideLeaveMeeting(). On the way back to the meeting view the main model gets applyPendingScene(). The silent-mode announcement becomes postSilentSceneChanged(). Session-ready becomes initScene(). The silent flag is read through getConfState().isInSilentMode(), matching how other callers now read the main model's state. I could route the silent-mode work through the new SceneConfModel, whose onEnterSilentMode also posts the silent scene. But that would shift responsibilities in this method. Here I only want to fix the calls and keep the flow as it is.

The ordering in the session-ready path matters. The comment says the main model is told first so that its silent-mode state is current when it is read. So initScene has to stay ahead of the getConfState() read, and the gallery model still comes last. The null checks and the WrongThreadReporter.logWarning calls stay in place. In the presentation-room branch, a missing title model is still skipped with no warning, as before. I need to check that showToolbar(false) has the same effect the old silent-mode hook had on the title bar. For example, it should not leave some other title element visible. I also need to confirm that hideLeaveMeeting covers everything the old hook did.

Other callers of the old names across the module probably need the same update; I should search for them. A test should enter silent mode for a non-E2E call and check that the toolbar and the leave control are hidden. It should do the same for presentation-room mode. Leaving silent mode should apply the pending scene. Each change should post exactly one silent-scene notification. At session-ready, the invite-tips decision should use the silent-mode value read after scene initialisation.